The club goods order flow has no test for two quick-tap cases. When a user taps a province twice before the city list arrives, the picker should still end up with one clean region, "广东省深圳市南山区", and not a doubled or shifted path. When a user confirms an exchange a second time before the first one is answered, the points should be deducted once and only one order should be created. Both are easy to trigger on a slow network and cost real points, so the behaviour should be covered by the club goods test suite as case J28.

The existing ClubGoodsTest cases sign in, route to screens through Route(...).to(), open the started activity and poll with waitUntil against the fake server. The last one opens OrderListActivity and waits for two adapter items. Nothing yet drives the CommodityOrderActivity form through the region picker or the confirm dialog under repeated input, so double taps on either are not covered at all.

Two races matter here. In the "location_choose" picker, each tap on a level triggers a load of the next level. A second tap on "广东省" before the cities arrive could append the province twice, skip a level, or start a second load whose answer replaces the list mid-selection. On the exchange, the ConfirmDialog can be opened and confirmed again while the first request is still in flight. If nothing guards that, the server gets two exchange calls and deducts points twice. I am writing the test to pin the intended result. Whether the current activity and CommodityVM already guard both paths still needs a look, and the test will show it.

For the picker, I treat the dialog's view as a ListView. For each name, I wait until the adapter contains it, find its position, and call performItemClick. For the province only, I click a second time straight away, before the city list can arrive. Then I assert that atvDistrict reads exactly "广东省深圳市南山区". I search by name on every level and do not use fixed positions, so a stale list left behind by the duplicate tap fails with a clear wait message instead of a silent wrong pick.

For the exchange, I repeat twice: click atvExchange, wait for the "ConfirmDialog" fragment, click its atvConfirm, and wait for the dialog to close. The second confirm goes in before the first answer is awaited. To see the duplicate deduction if there is one, I cannot stop as soon as the success view appears, because a second call could still land afterwards. So I take the Job from CommodityVM's viewModelScope via ViewModelProvider(form) and wait until the success layout is VISIBLE and that job has no live children. That relies on the activity getting its CommodityVM from the default provider, so ViewModelProvider(form) returns the same instance. That is probable, but I should confirm it. If it is not the same instance, the children check would pass trivially.

The assertions then read the server store directly. The user found by phone "13700000004" must end at 1800 points, and "point_orders" must have exactly one entry. I check the store and not the UI because the points themselves are what the user loses. The 1800 figure depends on that user's seeded balance and on the price of goods 101 in the fixture, so I should check that the fixture gives that number for a single exchange.

The test needs imports for ViewModelProvider, viewModelScope, CommodityVM and kotlinx.coroutines.Job. ConfirmDialog and binding must be reachable from the test, which they appear to be, given how the test uses them. No production file is touched by this test alone. If it fails, the guard belongs in the order activity or its view model, as separate work.